The journey screen and the two other screens that show walking routes each use their own copy of the route dialog manager, from different packages, and the route line and rider marker are wired through separate classes. I want one shared implementation that every screen uses, so a walking route and the rider's position look and behave the same everywhere.

Today `DynamicJourneyFragment` builds a `DirectionsState`, passes it with `mapPresenter` into a `route.DialogManager`, and wraps that in a `RouteTracker` together with a `TravellerLocationTracker` that takes a `TravellerLocationProvider(getContext())` and the fragment as host. The tracker is added to `mapPresenter.lifecycleListeners`, and it is started at once if the map is already running. Other screens import `DialogManager` from `dialogs` and from `preview`. Having three classes with the same name in different packages probably lets them drift apart in how they fetch and draw routes.

I keep the fragment's wiring exactly the same and only swap the types for one common package. The style object goes into the manager, the manager and a rider animator built on a location source go into a lifecycle listener, and that listener is registered and started the same way as before. The alternative would be to merge everything into the fragment. I reject it because the other screens need the same manager. Those screens only need their imports pointed at the shared package. Whether the old packages can then be deleted still needs a look.

Tests should pin down these cases:
- Starting twice does not leave a second subscription running.
- Stopping the location feed disconnects it only when a subscription exists.
- A newer route request replaces the line drawn under the single key.
- A clear request, or an empty point list, removes the line.